The generated binding classes for list items call binding adapters that are spread across several unrelated classes and packages. Examples include adapter.BindingAdapters, bindingadapter.LoadingLayoutBindingAdapter, LoadingBindingAdapter and AvatarBindingAdapter. These classes also use different names for the same operation, such as setImageUrlCircle, loadAvatar and loadImage, or setFont and setTypeface. The home opinion item should use one shared set of adapters, like the other item bindings, so that font, avatar and rank-level binding behave the same everywhere and are maintained in one place.

Today the home opinion item binding imports BindingAdapters from the adapter package. On a full rebind (flag 0x4) it calls setFont with "number-bold" on tvWinRate. When the item changes (flag 0x5) it calls setImageUrlCircle for the avatar, passing the same default drawable twice with a trailing true, and setLevelImg for the level icon. Other item bindings reach the same behaviour through LoadingLayoutBindingAdapter, LoadingBindingAdapter or AvatarBindingAdapter under other names. As a result, a change to font or avatar handling has to be made in several places.

I'm moving this file onto the single consolidated class, app.binding.BindingAdapters, which the sibling item bindings are also switching to. The calls become setFontByName for the typeface, loadImage for the avatar with the same arguments, and setRankBackground for the level with the same six arguments. I could keep a thin alias in the old adapter package instead, but that keeps two entry points alive and leaves the naming drift in place. The dirty-flag conditions, click listeners, visibility updates and the passStatus drawable stay exactly as they are. I still need to check that the new methods match the old ones. setRankBackground has to take the view, two booleans, two level values and a boolean, and loadImage has to treat its trailing true the way setImageUrlCircle did, presumably as a circle crop.

Any remaining callers of the old adapter classes need a look, along with the @BindingAdapter attribute names in the layouts so that regeneration stays consistent. A test should check that the avatar still loads circular with the placeholder on a null url. It should also check that the level icon shows the same image for given main and sub levels, and that tvWinRate gets the number-bold font only on a full rebind.